When I open one episode of an album whose watch history points at a different episode, playback resumes at that other episode's saved position instead of starting from the beginning. An album history with no episode recorded can also break loading. Each episode should resume only from its own history.

In loadPlayerEpgData, once an album-level historyData is found, the code copies historyData.mEPGData.mPlaytime straight onto the episode being loaded, with no null check. The history is keyed by album, so it records whichever episode was watched last. Jumping to episode two therefore inherits episode one's position. If the entry has no mEPGData at all, the read throws. I keep the lookup and copyChannelId as they are, because the channel id really is album-wide. The playtime copy moves behind a guard: mEPGData must be non-null and its qipuId must equal epgData.qipuId. Otherwise epgData keeps whatever playtime it already has, probably none. Then onCurrentEpg fires as before.

For the test, I save a history for album 1801 whose episode 10090100 sits at 100 s. Then I jump to episode 10090200 and wait for playback. It should assert that the player holds 10090200 and that its current position is below 100.